SynthesisResult writes out its base class and the AudioInfo and AudioFormat types by full package path. The same thing happens across the other params classes. This makes the declarations long and harder to read than the rest of the codebase. The class should refer to these types by their simple names, and its behaviour and public signatures should stay exactly the same.

SynthesisResult extends com.baidu.tts.model.BaseModel and declares its audioInfo and format fields, plus setAudioInfo and setFormat, with fully qualified com.baidu.tts.constants types. TtsError is already imported, so the file mixes two styles. I'm cleaning up the whole params package together. NumberParams, TextRequest, SpeechParams, EngineParams and ParamDispatcher get the same treatment, so this file should match them. I'll import BaseModel, AudioInfo and AudioFormat and use the short names.

Before relying on simple names, I should check for clashes. The params package has no AudioInfo, AudioFormat or BaseModel of its own. Otherwise the single-type imports would shadow that same-package type and change what the names resolve to. The erased signatures stay identical, so callers and subclasses need no change.

No new behaviour needs a test. A successful compile across the package and the existing tests passing is the check. If a name resolved to the wrong type, compilation would probably fail.